The video recommend screen's favorite-state lookup and save still go through an interim unnamed state manager, not the real favorite service. The query result should be saved through the favorite service, so the favorite state shown and reported across the video screens matches what that service holds.

Right now VideoReportCallback implements FeedStateCallback. In onResult it hands the result string to FeedStateManager.saveState, along with the feed id, key, start and end values captured at creation and the activity's source tag. The activity is moving its query call to QzoneFavoriteService.queryFavoriteState. Other places, like the fullscreen activity and FeedClickReportListener2, are moving to QzoneFavoriteService.isFavorited. So this callback has to implement QzoneFavoriteService.IsFavoriteListener and pass its data to updateFavorite. Otherwise it won't type-check against the new query call, and the saved state would land somewhere no reader checks.

The fields named startTime and endTime hold appid and subid as longs, but updateFavorite takes ints. I'm narrowing them with plain casts, which is probably fine for these ids, though I should check the range. The last argument becomes the activity's operate owner rather than its source tag. I need to confirm that getOperateOwner exists on the activity and returns its handler.

The boolean stays ignored. A test should check that a favorite query made from the activity ends with updateFavorite being called with the key, the ids and the owner.